The home screen's map should show where the lawyer is, but nothing makes sure the fragment, acting as the map's location source, actually passes the device's location fixes to the map's location layer. It may never reach the map at all. When the map activates the home fragment as its location source, each GPS fix from the system location service should reach the map's listener. When the map deactivates it, updates should stop. Without this, the "my location" dot and anything based on the current position can stay empty or stale.

HomeFragment is handed to the map as its location source, so the map calls activate with a listener and later deactivate. That is the LocationSource contract the test relies on. What matters is that activate, once fine-location permission is held, subscribes to the system LocationManager (GPS provider at least) and forwards every Location it gets to the listener unchanged. Deactivate has to drop both the subscription and the listener, so no fix arrives after the map has let go. I still need to check how the fragment handles a missing permission today. It should probably just not subscribe rather than throw.

I'll pin this with a Robolectric test in HomeFragmentTest. It opens HomeActivity, takes its HomeFragment, and grants ACCESS_FINE_LOCATION through the shadow application. It activates with a list's add method as the listener, then pushes a GPS fix at 30.25, 120.16 through the shadow LocationManager's simulateLocation. Delivery may go through the main looper, so the test waits until the list is non-empty rather than asserting at once. It then checks that the latitude of the first delivered fix is exactly 30.25 and calls deactivate so nothing leaks into later tests.

The fragment probably also reverse-geocodes a fix into a city for the header. So I run the test with the Hangzhou geocoder shadow already written for CitySelectActivityTest via @Config, instead of letting the real Geocoder return nothing or reach out. That keeps the test about the forwarding alone. It fits the neighbouring work in the info-centre and personal-centre tests, which guard callbacks that arrive after a screen is gone. The deactivate path here is the same worry for location updates, and it may deserve a follow-up check that no fix is delivered after deactivate.